The audio-marks bottom sheet still builds its lazily resolved view-model owner with a project-local LazyMode value. Other screens now use Kotlin's standard thread-safety mode instead. This dialog should do the same, with unchanged unsynchronized, main-thread-only behaviour, so the lazy setup is consistent and keeps compiling.

In the ViewAudioMarksDialog constructor, an ActivityViewModelSource2 feeds a ViewModelFactoryLambda. That producer is wrapped by CoroutineUtils.lazy with a mode of LazyMode.NONE, and the result is viewModelOwner. The other fragments and dialogs are moving from LazyMode to kotlin.LazyThreadSafetyMode, so this dialog's local LazyMode variable would be the odd one out. Once that type is retired it will probably stop compiling. The fix is small: import LazyThreadSafetyMode and declare the mode as LazyThreadSafetyMode.NONE.

All sibling call sites also switch to LazyKt.lazy. Here I keep the CoroutineUtils.lazy call and change only the mode type to keep the edit narrow. I still need to check that CoroutineUtils.lazy accepts LazyThreadSafetyMode and gives the same unsynchronized lazy. If it doesn't, I should call LazyKt.lazy directly, as the sibling call sites do.

NONE keeps the same meaning: no locking, so the first read must happen on the main thread. The nearby comment still says LazyMode.NONE and should be reworded. A test should open the dialog on the main thread and check that the view model resolves once and the same instance is returned on every later access.